In the exception handler for invalid or missing request components, the error catalog local is declared early as null and assigned much later, after the detail extraction. This makes the method harder to read. Declare it where it gets its value, with no change in behaviour.

In the exception handler, the method reads the locale from LocaleContextHolder. It then declares errorCatalog as a null ErrorCatalogWithLocalizedMessages and sets a default specificDetail. Next it walks the type patterns to refine that detail. Only after all that does it assign errorCatalog from errorCatalogService.getErrorProperties with LcmRestClientException.invalidRequest() and the locale. Nothing between the declaration and the assignment appears to read errorCatalog, so the early null does nothing. It also suggests that some branch might leave the value null, which a reader then has to check for.

I'll declare the variable at the point of that single assignment. That removes the null state and makes the variable effectively final. The call, its arguments and the order of evaluation stay the same, so behaviour does not change. I still need to confirm that no pattern branch reads or assigns errorCatalog, or the move won't compile. Existing handler tests should pass unchanged. At most, a test can pin that the response still carries the INVALID_REQUEST catalog entry for the current locale.